CapyFragment's bind coroutine, and the similar binder bodies for the push-setting, add-card and NA-login screens, are typed against classes with unclear short names (ee.h_2, je.c_2, ce.d_2, de.a_2, yd.w_2, ah.u). The four-job launch helper q8_2 is imported from app.revolving. Readers cannot tell what these classes extend or accept. The bodies should be written against the standard Kotlin coroutine types: suspend lambda, two-argument function, continuation, coroutine scope, suspension marker and Unit. q8_2 should come from the package that is meant to own it. What the bodies do must not change.

Today CapyFragmentBindLambda extends ee.h_2 and implements je.c_2. It takes a ce.d_2 continuation in its constructor and in create. In invoke it casts its first argument to ah.u and its second to ce.d_2, then drives invokeSuspend with yd.w_2.a. invokeSuspend reads de.a_2.COROUTINE_SUSPENDED and calls ah.v_2.X on the incoming result. It casts the stored scope back to ah.u and hands CapyViewCollectJob, CapySwitchCollectJob, CapyRowCollectJob and CapyLaunchJob to q8_2.u in that order. Each call passes null, 0 and 3 as the other arguments. It then returns yd.w_2.a. The logic is simple, but the types hide it. Nobody reading it can see that this is a suspend lambda of arity two running inside a coroutine scope.

From how they are used, these names probably stand for the standard types. The constructor passes arity 2 and a continuation to super(). create returns a continuation. invoke takes two Objects. The suspended marker is an enum constant, and the unit value is a singleton. So I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Continuations become kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the unit value becomes kotlin.Unit.INSTANCE. In this file I use fully qualified names inline rather than adding imports. That keeps the edit local, though some sibling files switch to imports instead. Either form works. I would rather not add a wrapper or type aliases over the short names, because that keeps the unclear layer in place. ah.v_2.X still has an unclear meaning, and I leave that call as it is, so I am not guessing at a replacement. q8_2 moves from app.revolving to ld, which is probably where the helper is meant to live. That needs checking.

Behaviour has to stay exactly the same. create must still build a fresh instance from the same four captured fields and set scope only there. The constructor leaves scope null, so invokeSuspend works only on instances returned by create. invoke must still throw ClassCastException when the first argument is not a scope; the comment there should name CoroutineScope instead of ah.u. The four q8_2.u calls keep their order and arguments. The body still returns without waiting on the jobs. COROUTINE_SUSPENDED is still assigned to a local that is never used, and I keep it.

This cannot happen in one file alone. PushSettingSyncCoroutine, AddCardObserver and NALoginBindCoroutine share the same pattern and need the same replacement. The other binder bodies do too. Any caller that builds these lambdas with a ce.d_2 continuation, or passes them on as je.c_2, will stop compiling until it uses the standard types. I also need to confirm that q8_2.u accepts a CoroutineScope and a Function2 built on SuspendLambda. If it still expects the old types, every call site breaks.

A test should check that invoke, given a CoroutineScope and a continuation, returns Unit.INSTANCE. It should check that four jobs are handed to q8_2.u in the order view, switch, row, launch, with the fragment and the matching view passed through. It should check that a first argument that is not a scope throws ClassCastException. Finally, it should check that the instance returned by create carries the given scope while the receiver's own scope stays untouched.